The like-messages screen's binding class types its list of items as ItemViewModel4. That name is unclear, and it no longer matches the row type the view model actually exposes. The binding should be typed against the like-message row view model, so that the binding, its item list and its item binding agree with LikeMsgViewModel. Without that, the screen does not compile cleanly and its generic types mislead readers. Behaviour should stay as it is: the list still shows when it has items, and change notifications still work.

Today LikeMsgBindingImpl declares its items list as an ObservableList<ItemViewModel4>. That type shows up in four places: the cast inside onFieldChange, the onChangeViewModelItems parameter, and the locals viewModelItems and viewModelItemBinding in executeBindings. The row type for this screen is probably the like-message item view model, LikeMsgItemViewModel, which LikeMsgViewModel now uses for items and itemBinding. I want every one of these to use that row type. That way assigning viewModel.items and viewModel.itemBinding type-checks, and a reader does not have to guess what ItemViewModel4 refers to.

I could drop the generics entirely, with a raw ItemBinding like one of the related bindings uses. I would rather keep the precise type here, since only one item type is involved. The retyping is purely at compile time. The dirty-flag handling stays as it is: the mDirtyFlags |= 0x2L path for fieldId 0. The size-based visibility locals keep their current logic. I still need to check that LikeMsgItemViewModel exists with the package and import this file expects. I also need to check that the XML variable types, and any other references to ItemViewModel4 in the project, are updated the same way. Related bindings such as CoachCourseBinding, MyDiaryBinding and SettingBindingImpl have already had the same kind of retyping. A test should confirm that the screen compiles and binds, that an empty list hides the recycler, and that adding items both shows it and triggers a rebind through onChangeViewModelItems.